When the favorites list is served from the method cache, the in-memory set of favorite IDs is left stale or empty, so "is this product a favorite" checks give wrong answers until a server load happens. A cache hit should keep those IDs in sync too.

Right now source() reads the "favorites" row of the method cache and parses the first row with gson into a List<FavoriteProductV2>. It then emits that list on the subject and completes. The doc comment says plainly that a cache hit leaves cachedFavoritesIds alone and only a server load rebuilds it. So after a cold start that hits the cache, anything that checks membership in cachedFavoritesIds sees the old contents, probably an empty set. Favorite markers and toggles then disagree with the list the UI just got.

The fix is to do on the cache path what the server path already does: clear cachedFavoritesIds and refill it from the parsed list's ids before calling onNext. That way subscribers see consistent state when they react. gson can return null here, so I guard against it and treat null as empty, which still clears the stale IDs. I also update the doc comment so it says both paths rebuild the set.

A test should prime the cache with a serialized list and subscribe to source(). It should then assert that cachedFavoritesIds holds exactly those ids, and that any earlier entries are gone.